Several adapters and view holders contain casts that do nothing, such as casting a value to the type it already has. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing any behavior, including the grid sizing in the menu product cell.

In bindViewHolder, holder.itemView.getContext() already returns a Context, so the explicit Context cast does nothing. The screen-width line casts ScreenWidth.getScreenWidth(context) / 2 to int. Assigning that expression to an int without a cast only compiles if getScreenWidth returns int, or a type that widens to int implicitly, which is probably the case. If so, the division is already integer division and the cast is a no-op, so the halved width is the same either way. That sets productCard's width and productImage's width minus 100. If the build fails on that line, getScreenWidth returns a wider type and the cast has to stay.

The same cleanup applies elsewhere, in the same spirit: the findViewById result cast to View, casts to HomeFeedItem and Place, and the LinearLayout cast on lyTitles. After those casts go, the HomeFeedItem and Place imports become unused, so those imports go too. Nothing here changes runtime behavior. A compile plus a quick check that the grid layouts (REGULAR_PRODUCT_CELL_GRID, CIRCULAR_PRODUCT_CELL_GRID) still size cards to half the screen width is enough.